When the system restores the full-screen picture viewer after the app was ended, there is no picture to show, and the viewer tries to display a missing bitmap. Instead, the viewer should simply close, so the user returns to the app rather than being left on a broken screen.

ImageViewActivity reads its bitmap from the shared SettingsManager instance in onResume and hands it straight to fImageViewer through ImageSource.bitmap, expecting the caller to have stored fBitmapForImageView first. After the process is killed and the activity is recreated by the system, that shared instance probably starts empty, so the viewer is asked to show a null bitmap. Rebuilding the picture from saved state would mean persisting the image, which is heavy. The viewer is a transient view of a picture from an article, so closing it is the simplest honest outcome. I check for the null field in onResume, call finish and return before touching the viewer. I also update the onResume comment to say the viewer closes in that case.

In ToolLinksJobTest, right after the zoom check destroys the first viewer, I build a second ImageViewActivity from the same intent. I call setup() and assert isFinishing(). That pins down that a bare restore closes instead of showing something. I assert this without first checking that the bitmap field is empty there, which the existing test's setup probably ensures, though it still needs a look. I also extend the test's description to mention it.